The health checkup booking screen has confusing local names. The date picker callback calls its year parameter `year2`. The loop that builds each patient entry for the booking request uses `jsonObject7`. The Volley queue that sends the complete-checkup booking is called `medicineNameFeed`, even though it has nothing to do with medicines. These names mislead anyone reading or maintaining the booking flow. The wanted outcome is descriptive names that match what each value holds, with behaviour left exactly as it is.

In `initialized()`, the `OnDateSetListener` receives the year as `year2` and passes it into `myCalendar.set(Calendar.YEAR, ...)`. Further down, the booking method loops over `Patients` and builds a `JSONObject` named `jsonObject7` for each one, puts "PatientName" on it and appends it to `jsonArray`. It then creates a `RequestQueue` named `medicineNameFeed` and adds the POST to `HealthCheckUpApi/BookCompleteCheckUp` to it. The numbered suffixes and the medicine name look like leftovers from copied code, and they make the booking logic harder to follow.

I'll rename the parameter to `year`, the per-patient object to `patient`, and the queue to `requestQueue`. All three are local to their scope. The parameter name doesn't affect the interface method signature, so nothing outside this file depends on them. Inside the anonymous listener, `year` could shadow a field called `year` on the activity if one exists. I need to check that the callback body never meant to touch such a field. From the code, it only sets `myCalendar` and calls `updateLabel()`, so shadowing would be harmless. The queue rename must cover both its creation and the later `add(jsonObjReq)` call, or the code won't compile.

I'm deliberately leaving everything else alone, including the empty `JSONException` catch and the empty-tag `Log.e` calls. This is a pure rename. A quick manual check is enough: picking a date still updates the label, and a booking with several patients still sends one "PatientName" entry per patient in the "Patient" array.